The catalog instrumented tests confirm that search results and pharmacy availability lists load, but they never check what the controls in those screens actually show. A compact search result row could lose its cart icon once its text is cleared, or the pharmacy availability sort and radius buttons could come up blank or with the wrong wording, and the suite would still pass. I want the tests to pin down the visible labels and icons of these controls. The checks should use the app's own string resources and the default all-city radius, so that a regression in the visible UI fails the run.

In the catalog search test, the code types a query, waits until two "Ібупрофен" products are found, and checks that the result rows carry those texts. Nothing looks at a row's cartButton. In a compact row that button has its text cleared, so the icon is the only thing left to show, and a missing icon would go unnoticed. I'll walk the recycler's child views, find each R.id.cartButton as a MaterialButton, take the first one that isShown, and assert that its icon is not null. Rows can be off screen or recycled, so I check only a shown button and don't index a fixed position. This needs the MaterialButton import.

In the pharmacy availability test, after the list of pharmacies that have the product appears, I'll read the texts inside llSortByDistance and llFilterByRadius with the existing texts() helper. Each should equal exactly one string. For distance that is R.string.pharmacy_sort_by_distance. For radius it is R.string.pharmacy_filter_by_radius formatted with PharmacyRadius.ALL_CITY.getDisplayName(app). I'm assuming ALL_CITY is the starting radius before the test picks an address, which fits its position in the test but should still be confirmed. I'll build the expected text from the resources and the enum instead of hard-coding Ukrainian wording, so translations and formatting stay in step. That means importing PharmacyRadius. llSortByPrice may be hidden in some states. Its check only fails when the button is shown and its text list is not exactly the price label.

Comparing whole lists of texts with assertEquals also catches a duplicated or extra label, not just a missing one. The radius check relies on the label containing the "Радіус: …" value inside the button itself, which is what these checks need to hold.